The chat tests press buttons with performClick, which skips the real touch path. A send button that ignores taps, because it is covered, disabled or not laid out, would still pass these tests. The send helper in IncomingMessageTest should press the send button the way a user does, so such breakage gets caught.

Right now the send helper in IncomingMessageTest puts the text into chatting_list_view_msgEdit. It then calls performClick on chatting_list_view_sendBtn and waits until the contact cache's observable list for friendUid ends with a Message carrying that text. performClick runs the click listener directly and skips touch dispatch. So a button that is hidden, disabled or sized to zero would still "send". GroupJobsTest already moves to the shared app.ui.Touch.tap helper for its click helper, the member chooser rows, the title bar button and the group send button. I want this test to use that same helper, not keep a second way of clicking.

The change is one call: wrap the send button lookup in app.ui.Touch.tap. It uses the fully qualified name here, so no import is needed. Touch.tap probably needs the button measured and laid out. That still needs a look, because this activity's view may not have a size under Robolectric. The idleUntil wait and the assertEquals on the last message's text stay as they are. They check that the tap went through to a sent message.